The app's config loading is hard to read and maintain. The resource holder for the HOCON config files is named and documented as boolean resources, but its ids are raw resources opened as streams. The config types and calls use short, unclear names such as a_2, k.a and b, so nobody can tell what merges or lookups happen. I want the config code to use the config library's real, readable API and an accurately named resource holder, with the same behaviour: environment values override the base.

Right now AppConfig opens config_base, and then config_dev in debug builds or config_prod in release builds, through ids on BoolResources. That class's javadoc says the values come from Resources.getBoolean, but openRawResource is the only way they are used. The parsing and merging go through k.a and an unclear a(...) method on type a_2. The comment says env values override the base, so I read k.a as parsing a reader and a(baseConfig) as falling back to the base. The section classes call b("identity") and similar for subsections and a("serviceUrl") or a("serverClientId") for strings.

I want plain typesafe Config names: ConfigFactory.parseReader for each stream, env.withFallback(baseConfig) so env keys take precedence, getConfig for sections and getString for values. I am renaming the holder to RawResources and fixing its javadoc rather than only editing the comment, because the class name itself is what misleads. The public getConfig on AppConfig now returns Config, so GoogleConfig, IdentityConfig, GameCenterConfig, MessageCenterConfig and any other callers have to move to the new type together. The build dependency probably needs a look too.

Edge cases: the fallback direction must stay env-over-base. The try-with-resources still closes both streams. A missing section or key still throws from the lookups. parseReader does not resolve substitutions, so if the HOCON files use any, that needs a look. A test should check that a debug build reads a dev value which overrides the base, that a key present only in the base still resolves, and that each section's serviceUrl or serverClientId loads.